The data-binding implementation classes map view ids to binding slots using raw integer literals such as 2131297773. Those numbers are opaque and go stale whenever resource ids are renumbered. They should refer to the named ids in the app's R class, so the mappings stay readable and correct across builds.

In FragmentArtistProIntro7BindingImpl the static block builds sViewsWithIds with one entry, 2131297773, mapped to slot 7. The comment says only slot 7 is found by id and the other slots come from binding tags. The literal is a resource id that was frozen into the source. If the layout ids are regenerated, the lookup quietly fails to find the view and slot 7 is left null. The fix is to use R.id.label_text in its place. That needs an import of com.elsalia.app.R, since the file currently imports only the bindings helpers and androidx classes.

The same pattern shows up across many binding impls, such as the Intro6Regular, booking, city, and perks bindings. Some of those already mix R.id.title or R.id.pin with literals, so this file should follow the same convention. I keep the slot number 7 and the comment as they are. A test should inflate the layout and check that the slot-7 view is non-null and is the label_text view.